The ComposableSection class is hard to read and review. Its constructor parameters, invoke arguments and locals carry generic names like obj, obj2, obj3, i, str, str2, str3, str4 and l. One local is even called colorState although it feeds the progress indicator. Anyone tracing the loading indicator or the about-section links has to keep remapping these names to their meaning, and the constructor comment just restates that mapping. I want every name in this class to describe what it holds, with behaviour left exactly as it is. The same cleanup is happening in the sibling composable classes.

ComposableSection is a Function3 that switches on kind. Case 0 renders the loading row for an AnimatedVisibility scope. It remembers a ProviderFunction built from the state held in source and feeds it to LinearProgressIndicator. It then shows "جارِ التحميل" followed by the target Float times 100, cast to int, so the value truncates and a null shows 0. The default case renders the About section. It shows the about text, or a fixed fallback when that text is blank. It then builds WhatsApp, Telegram and website links in that order. Everything here works. The problem is purely the names.

The worst name is colorState. It is handed to composer.changed and to ProviderFunction as the progress source, so it misleads a reader into thinking it has to do with colours. I'll call it progressState and update the comment about when the provider is rebuilt to match. f becomes fraction. In the default case, str through str4 become aboutText, website, whatsapp and telegram, matching the About fields they read. l becomes whatsappLink, and intValue becomes changedFlags, because it is the mask tested with 17. The invoke arguments become scope, composerArg and changedArg. composerArg and changedArg match the naming used in ComposableBlocks and SettingsItemLambda, so the lambda classes read alike.

The constructor order is the real trap. The arguments come as source, kind, target, while the fields are declared in a different order. I keep that order exactly, since callers elsewhere construct this class positionally. Only the parameter names change, and they now say the same thing the comment says, so I shorten the comment to state the order. I considered reordering the parameters to match the fields. That would mean touching every call site for no behavioural gain, and a missed call site would silently swap source and target as plain Objects. So I don't reorder.

Some renames need care around reassignment. aboutText is overwritten with the fallback when blank. telegram is rewritten to a t.me link when it doesn't start with "http", after removePrefix strips "@". Those reassignments must keep writing to the same variable that is later put into the Pair. The changed-flags test, (changedFlags & 17) != 16 combined with getSkipping, must keep the same constant and the same negation. The group key -1023939527 must stay untouched, because the comment notes the remembered provider depends on it keeping its slot. All literal strings, sp sizes and the $changed masks 384, 3120 and 3072 stay identical.

Nothing outside this class should need to change, since only local and parameter names move and no field or signature type changes. The public fields kind, source and target keep their names. I'll still search for any reflective or string-based use of these names, though that seems unlikely for a lambda class.

For tests, behaviour should be pinned before and after. Case 0 should show 0% for a null fraction and 45% for 0.456. For the about section, a blank text should show the fallback. A WhatsApp number with punctuation should reduce to digits only on wa.me. A Telegram handle "@x" should become the t.me link, while an http URL passes through unchanged. Links should come out in WhatsApp, Telegram, website order, with blanks omitted. The existing early return when there are no links should still apply.